The snackbar "CLOSE" action in the member form's update-failure handler is wired to a listener class with the unclear name MemberFormUpdateDataOnFailureClosure1x1. Give it a plain name so the member update code reads clearly and matches the cleanup of unclear names elsewhere in the forms.

When the member update request fails, MemberFormUpdateDataClosure logs the error and dismisses memberForm.mBottomSheetDialog. It then builds a long snackbar on CrtMemberForm with the failure message and sets its "CLOSE" action to a View.OnClickListener that receives the closure. That listener's class carries a "1x1" suffix that means nothing. There is only one failure listener here, so nothing needs telling apart, and the suffix only makes the code harder to read. The same pass renames id_2 to idRental in LokerRentalForm and BoxForm, and data2 to customerData in BoxForm.

I am renaming the class to MemberFormUpdateDataOnFailureClosure and moving its file to match. This call site is the only reference I need to touch in this file. I will still grep the project for any other use of the old name so nothing is left dangling. Behaviour should not change, because the constructor argument and onClick are untouched. A check only has to confirm that the project compiles and that "CLOSE" still shows on the failure snackbar.